In SimpleApplicationFragment, the field that holds the device list shown in the two-column grid is called `data1`. The name tells a reader nothing. The list is built from the recorded devices in `App.Devices` and `App.DevicesMac`, is handed to the device adapter, is rebuilt in a later refresh block, and is checked in `isRepeat1`. Because the name is vague, each of those uses is hard to follow. I want the field renamed so it plainly says it holds the saved devices, with behavior left exactly as it is today.

Today `data1` is a private `ArrayList<DeviceBean>`. In the initial setup it is filled by looking up each entry of `App.Devices` in `Constant.deviceDatas`, setting the matching MAC from `App.DevicesMac`, and adding the bean. It is then passed to `new AddDeviceAdapter(getActivity(), data1)`. A later block clears and refills it only when its size is not zero, then calls `setData` and `notifyDataSetChanged`. `isRepeat1` checks `data1.size() > 0` before comparing the first entry of `App.Devices` with its argument. The list is a mirror of the devices the user has recorded, but the name hides that.

I'll rename it to `savedDevices` and change nothing else. The loop that fills the list appears twice, once in setup and once in the refresh. I could pull it into a helper, but that goes beyond a naming fix and would make the change harder to review, so the duplication stays for now. The static `oftenDeviceBean` sits next to it and also has an unclear role. I'm leaving that one alone, because other classes may reference it and I'd need to check them first.

Every use is inside this class: the declaration, both `add` calls, the `clear`, the adapter constructor, `setData`, and the two size checks. The field is private, so nothing outside the class can break. I'll still search the project for `data1` to be sure no other list with the same name gets touched by mistake. The existing comment about the list being rebuilt only when it already holds items still describes the code correctly after the rename. That includes the quirk that an empty list is never refilled, which I'm deliberately not changing here.

Since this is a pure rename, the thing a test should pin down is that nothing changes. The fragment should still show one grid cell per recorded device with its MAC set. The refresh should leave the adapter untouched when the list started empty. `isRepeat1` should still return 0 when the list is non-empty and the first recorded device matches.